Screens are closed through several differently named navigator calls: navigateUp, closeScreen, closeCurrentScreen, finish and pop. It is unclear whether these behave alike. Every view model and presenter should leave its screen through one consistent operation, so that closing behaves predictably and stays easy to maintain.

In DryContactDeviceViewModel, the installationRepository's navigateUp is called in two places. One is when the addressable for the dry contact device cannot be found, after the IllegalStateException is reported to errorLogger. The other is the overridden navigateUp. Other presenters do the same job with closeScreen, closeCurrentScreen, finish or pop, so the same intent is spread across many names. I plan to route all of them through dismissScreen. The view model's own navigateUp stays as a public override, so callers of it are unaffected.

The early return after reporting the error must stay, so nothing subscribes when the model is missing. The old navigator methods are probably removed or renamed, which means every caller, including the files not listed, still needs checking. A test should assert that dismissScreen is called both when the device model is absent and when navigateUp is invoked. The missing-model case should also still report the error.